Our logging calls pass a redundant empty `new Object[0]` argument to Timber's varargs methods. This adds noise and makes the calls read like there are format arguments when there are none. Clean up the Timber.d calls across the register wheel listeners and activities so they log the same messages without it.

In RegisterYearWheelListener.onItemSelected, two Timber.d calls build their message by string concatenation and then pass an explicit empty Object array as the varargs. Timber.d(String, Object...) already accepts zero trailing arguments, so the empty array changes nothing except readability. It also makes the calls look as though formatting is intended. Dropping it leaves the same message string and the same debug level. The wheel logic around the calls stays the same: selectedYear, genderValue, yearChanged, and the day and month wheel refreshes.

I could switch to format placeholders instead of concatenation. That would change message construction, though, and I want a purely cosmetic edit. The same pattern appears in the month and day wheel listeners, ScanActivity, SplashActivity, RegisterActivity and TermsAndCondsActivity, so I'll clean them together. There's no behaviour to test beyond the code compiling and the log output staying identical.